PagerPage, the composable that draws one pager page, implements an unclear four-argument interface, d5.g_2, through a method named k. Because of this it doesn't work wherever Kotlin's standard four-argument function type is expected. It should be usable as an ordinary four-argument Kotlin function, the same way the sibling lambdas are.

Today PagerPage extends Lambda and implements d5.g_2. Its entry point is k(obj, obj2, obj3, obj4), which casts the first argument to the pager scope, the second to an int page, and the third to the composer. Kotlin callers and composition APIs invoke lambdas through the standard FunctionN.invoke. An unclear single-purpose interface with an odd method name hides the real signature and probably needs adapters. Other lambdas in the project, such as ListItems, ItemsWithLabels, ContextLambda and NoOpAction, are moving to kotlin.jvm.functions types at the same time.

I'll implement Function4<Object, Object, Object, Object, Object> and rename k to invoke, keeping the body and the casts exactly as they are. Any direct caller of PagerPage.k still needs a look and an update to invoke. A test should confirm that an instance can be used as a Function4 and that invoke draws the requested page.